Several tests in the search test class each repeat the same set-up by hand. They build the profile search screen and wait for its education and star lists to load. Most of them then tick some options, press both submit buttons and start the search. Because the same lines are copied into every test, the tests are hard to read, and any change to the search flow has to be made in each place. I want each test to show only what is unique to it: its checked options, ages and expected results. Test behaviour must stay exactly the same.

Several tests in this class open the search screen the same way. They build a ProfileSearchActivity through Robolectric's buildActivity(...).setup().get(). Then they call waitFor until both layoutEducations and layoutStar have at least one child. The age-and-marital-status test, the gender-exclusion test, the paging test that adds extra members and the tap-every-control test all contain this pair of lines. The first three also share a second block. They call check with a list of option labels, click button_submit_education, click button_submit_star and call searchProfiles(null). Only the labels differ.

That repetition is the problem. Each test body is mostly setup, so the few lines that make one test different from another get lost. If the search flow changes, for example a new list that must be submitted or a different readiness condition, I would have to edit four or three places and could easily miss one. The class already has small static helpers such as ages, check, started, results and shown, so the fix fits a pattern the file already uses.

I plan two private static helpers next to the existing ones. The first builds the activity, waits for both lists to fill, and returns the activity. It throws InterruptedException, as results does, because waitFor probably can. The second takes the activity and a varargs list of option labels. It checks them, clicks both submit buttons and calls searchProfiles(null). I considered one helper that does both steps. That does not work. The age-and-marital-status test asserts that nothing has been started and sets the ages between opening the screen and checking options. The tap-every-control test never submits at all. Two helpers let those tests keep their own steps in the middle.

The order of steps inside each test must not change. In the first test, the assertNull(started(search)) check and the ages call stay between opening the screen and searching, so ages are still set before searchProfiles runs. In the gender test, the comment about KSK1003 still comes right before the option list. The long argument list now goes straight to the search helper, wrapped over two lines as before. The paging test adds its extra members and signs in first, then opens the screen. That order matters, because the members must be stored before the search runs. The tap test uses only the opening helper and then walks its sections array as before.

The varargs signature matches check, so the helper can pass the labels straight through, and Tamil star names like "Magha - மகம்" go through unchanged. Both submit buttons are still clicked even when a test picks options from only one list. That matches today's behaviour and keeps any hidden state the same. Since the helpers are private and static inside the test class, nothing outside it changes.

This is a pure refactor, so no new test is needed. The guard is that every test keeps its current assertions and passes unchanged. That covers the KSK1006 match, the four-member list that leaves out KSK1003, the "24 Profiles Found" message with ten rows shown, and the control-tapping checks. If any of these moved, it would mean the helpers changed the order of steps, for example by submitting before the options were checked.